The Robolectric test suites for the payment library are flaky in two ways. First, a test can start while calls from the previous test are still running, for example the pay button's card reload that follows onResumeComponent. Their answers then arrive in the next test's fresh account and break its assumptions. Second, the checks that read back a generated QR code image fail now and then because zxing cannot find the code in the bitmap. Each test should start from a quiet state, and QR decoding in the tests should be reliable, so that failures mean real bugs.

Today the jobs test's ready() starts TestServers, initialises the library if the application is not the MCommerceApplication, clears the persisted user, grants location and enables GPS. The login test's setUp follows much the same steps. Neither waits for work that an earlier test left running. Rx worker threads and posted main-looper tasks from the previous test can still complete afterwards, and they write into the account the new test has just set up. Clearing the user does not help, because the late answer arrives after the clear.

So I'll add a settle step that both setups call right after TestServers.start(), before touching the user. The step uses the existing TestServers.waitFor and considers the system quiet when every thread whose name starts with "Rx" is parked in ThreadPoolExecutor.getTask and the main looper reports idle. Looking at stack traces is crude, but it needs no hooks into the library's schedulers and no changes to production code. An idle pooled worker sits in getTask, so that frame is a fair sign of "no task running". Replacing the Rx schedulers through plugins would be more invasive, and it would also change how the code under test behaves. One edge case: a worker that is between tasks could be counted as idle too early. The main-looper check and the repeated polling in waitFor should make that rare. The login test calls NordaRex_JobsTest.settle() directly so the logic lives in one place.

For the QR reads, qrText and the similar decode in the screens test hand the bitmap to QRCodeReader with no hints. Without hints zxing searches for finder patterns and misses them on roughly one code in eight. The drawn image is the bare code with nothing around it, so the PURE_BARCODE hint fits exactly and skips the detection that fails. The jobs test gets a shared hint map next to qrText. The screens test passes the same singleton map inline.

The tests that already decode QR codes and compare the transactionId and amount should now pass every run. Across many runs, the suites should show no cross-test leaks into accounts.